Sound effects play wrong today. A clip is played at the device's native output rate and not at the rate it was generated at, so it comes out at the wrong pitch and speed. Playback is also cut off early: the track stops at a marker placed halfway through the clip. Each effect should play at its clip's own sample rate and run through to its last frame.

Right now AndroidAudioDevice builds its static AudioTrack with AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC. It ignores the sample rate passed to the constructor, which is the rate the clips are actually rendered at. Any clip generated at a different rate plays pitched and time-scaled. The notification marker is set to mBufferSize / 2. mBufferSize counts shorts, and the marker counts frames, so halving is only correct for a stereo track. For a mono clip, 1000 shorts are 1000 frames, so the marker lands at frame 500 and the listener stops the track in the middle. I will build the track with mSampleRate and divide mBufferSize by mTrack.getChannelCount(). Reading the count back from the track is better than reasoning about mConfig directly, because the code already reads back what the track accepted and relies on that.

The other comments describing the rate and marker have to match the new behaviour. A Robolectric test should play one effect and capture the mono track as its clip plays. It should check that the track's sample rate equals SFXRData.SAMPLE_RATE and that the notification marker equals the clip's frame count, meaning the byte length divided by 2. The test shadow has to remember the marker for that check to work. Stereo should still get half the shorts.